The eligibility view model's change handlers have names that don't match what they do. onRentChanged updates salary incomes, onSalaryChanged updates loan expenses, onChildrenChanged updates other incomes, and onJobChanged updates other expenses. The interface doc also still talks about salary and children counts. This makes the screen wiring hard to read and easy to break. Each handler and its parameter should be named after the field it actually updates.

EligibilityViewModelImp holds two LiveData values, incomesLiveData and expensesLiveData. Each handler copies one field and keeps the others, and uses postValue so it can be called from any thread. The behaviour is correct, but the names come from some unrelated domain. onRentChanged writes salaryIncomes, and onSalaryChanged takes a loanRentExpenses parameter and writes loansExpenses. In the screen, onSalaryChanged is bound to model::onRentChanged and onOtherIncomeChanged to model::onSalaryChanged, so a reader cannot tell what is connected to what. I'm renaming each method to match the field it copies: onSalaryIncomesChanged, onLoansExpensesChanged, onOtherIncomesChanged and onOtherExpensesChanged. The parameters take the same names, and the bodies stay as they are.

The rename has to reach the whole chain at once, or nothing compiles. That means the interface and its doc comment, which should now say every change is an amount, plus EligibilityComposable's callback parameters, the EligibilityScreen bindings, and the preview singletons. IncomesExpensesSection serves both steps, so its callbacks can't be named after income fields. Positional names like first and second field fit it better. The step dispatch must keep salary and loans on the first field and other incomes and other expenses on the second. A test should check that each handler updates only its own field and leaves the other one in the same model untouched.